On the home page's hot-rank section, the selected tag ("Rank") shows its name in white, so the name needs its selection indicator behind it to stay readable. Today the test only checks the tag's text. It should also confirm that the name sits on an indicator that is shown and at least as wide as the name.

HotRankPageTest starts the home activity. It finds the local_data_search_tag_name TextView inside local_hot_search_tag and asserts that its text is "Rank", then goes on to collect the view pager's rows. Nothing checks the tag's background. If the item_select_bg indicator were hidden, or narrower than the text, the white name would disappear against the page and the test would still pass.

I look the indicator up through the name's parent rather than from the activity root, so the check is tied to this tag's own item and not to some other item_select_bg on the page. It asserts two things: the indicator isShown(), and its getWidth() is at least the name's width. The comparison is >= on purpose, so a tag exactly as wide as its text passes. Under Robolectric, layout has to have run for the widths to mean anything, so the test probably depends on the activity being laid out first, and that still needs a look. The only other change in this file is the assertTrue import.